The document detail screen has several reliability problems. Tapping save on a PDF before it has finished loading crashes the app. The file writers for saved PDFs and text files are not closed if a write fails. The stream used only to check a MediaStore save can wipe content already written to that entry. The listener that enables the buttons once a long text document is scrolled to the bottom stays registered after the fragment's view is gone. Saves should never crash or leave files half-open or emptied, and the screen should clean up after itself.

The save click handler branches on `driverDocument.fileType`. For TEXT it calls `saveTextFile()`. For PDF it calls `savePdf()` with no further check, and the existing comment admits the problem: `pdfResponse` is a `lateinit` ByteArray that is assigned only once the PDF has loaded, so an early tap throws `UninitializedPropertyAccessException`. I can guard the PDF branch with `::pdfResponse.isInitialized`, so an early tap does nothing and the user just taps again once the document is ready. Moving the check into `savePdf()` would also work, but keeping it beside the type check keeps the handler's intent obvious. I also update the comment so it describes the new behaviour rather than the crash.

In the file-based saves, both the PDF path and the text path open a `FileOutputStream` or `FileWriter`, write, then call `close()` by hand. If `write` throws an IOException, control jumps to the catch, `close()` is never reached, and the descriptor leaks until finalization. Kotlin's `use` closes the stream on both normal exit and exception, and the catch blocks still show the failure toast. On success the toasts and the `downloadTick` visibility change stay as they are.

The MediaStore branch opens `resolver.openOutputStream(uri)` only to confirm the result is not null. The comment says a null raises an IOException that the catch turns into a delete plus a failure toast. The one-argument overload opens in "w" mode, which probably truncates the entry. If the bytes are written to the uri before this check, which I still need to confirm in the surrounding code, the check empties the saved file. Opening with "wa" (write-append) keeps the null check and avoids the truncation. I keep the `use` block and the null-to-IOException conversion as they are.

The scroll gating in the text layout adds an anonymous `OnScrollChangedListener` to `textHolder.viewTreeObserver` when `scrollHeight < textHeight + paddingScroll`. It never removes it, and the listener captures `textHolder` and the fragment. After the view is destroyed, the observer can outlive the view, and if the view is recreated a second listener is stacked on top. I keep a reference to the observer and the listener in nullable fields, then override `onDestroyView` to remove the listener only if the observer `isAlive`, since calling remove on a dead observer throws IllegalStateException. Afterwards I null both fields. Holding the specific observer instance matters because `viewTreeObserver` can return a different object once the view is detached. I also update the comment to say the listener stays attached until the view is destroyed.

Edge cases: if the text fits without scrolling, no listener is registered and the fields stay null, so `onDestroyView` skips removal. `enableButtons` is already safe to call repeatedly, so repeated scroll events are fine. For PDFs, once `pdfResponse` is set it stays set for the life of the fragment, so the guard only blocks taps made during loading. Nothing outside this fragment needs to change.

Tests should pin down four things. Tapping save on a PDF document before the load callback completes does not crash and writes no file. A MediaStore PDF save leaves a file with the full byte content rather than an empty one. After the fragment's view is destroyed, scrolling a recreated view triggers only the new listener. Destroying the view when no listener was registered does not throw.